The home screen adapters build their inner horizontal and grid rows on an adapter base class whose names are unreadable. The base type is f_2, the bind callback is J, the position lookup is n0 and the context accessor is S(). Nobody can tell what these do without digging, and the code does not look like the list-adapter library the rest of the app is written against. The inner row adapters should use the library's standard BaseQuickAdapter API and its ordinary method names. Rows must render, page and report click tracking exactly as they do today.

In HomeAreaAdapter2, every row type builds its own inner adapter as an anonymous subclass of f_2, parameterised with HomeAreaItemVosItemBean and BaseViewHolder. Each takes a layout id such as R.layout.edu_home_reitem, edu_home_reitemfor, edu_home_reitemfive, edu_home_reitemdefault, edu_home_reitemnine or edu_zk_item_content_one. Each one overrides J(BaseViewHolder, item) to fill the cell. The click handlers pass n0(item) to EventTracker.trackResourceClick as the item's position. The one-item content row loads its image through S(). requestPage also takes an f_2 as the adapter whose list it appends to.

The problem is readability, not behaviour. f_2, J, n0 and S() say nothing about what they are. Whoever edits these rows has to guess that J is the per-item bind, n0 is the index lookup and S() returns the context. The shape of the code makes it clear which library this is: a layout-id constructor, a bind method taking a BaseViewHolder and an item, and an item-position lookup. That is BaseQuickAdapter, and its names are convert, getItemPosition and getContext. I plan to write the code against that type directly.

I could keep f_2 and add a thin, well-named subclass or wrapper over it. That would leave the unclear type in the import list and add a layer with no purpose. The cleaner route is to import com.chad.library.adapter.base.BaseQuickAdapter in place of g.j.a.d.a.f_2 and use it in the same spots. That covers the declared types, the anonymous class bodies and requestPage's parameter, with J renamed to convert, n0 to getItemPosition and S() to getContext(). The cell bodies, layout ids, decorations and listener calls stay as they are. The places that currently use a raw f_2 for the default and third-party rows become a raw BaseQuickAdapter. I keep them raw rather than widen the change.

The edge cases all come down to these being true equivalents. convert must have exactly the signature the base class declares as abstract. If it does not, the override fails to compile, because every one carries @Override. getItemPosition must return the same value n0 did and in a type trackResourceClick accepts. Otherwise the "position" field in the tracking events shifts, for example from a valid index to -1 for items not found. getContext() must give the same context S() did, because the image loaders depend on it. The body of requestPage probably calls methods on mAdapter to append data or notify it, and those calls still need a look. If they also use unclear names, they have to move to the library's names too.

The same substitution is needed in the sibling adapters that build inner rows the same way. HomeAreaAdapter does it for its banner and school-course rows, HomeTabAdapter for its two content layouts, and EduHomeAdapter for its horizontal and two-column rows. EduHomeAdapter also imports c.x.b.b0, which is used as a snap helper, so I switch that to androidx.recyclerview.widget.SnapHelper while I am there. Any other file still importing f_2 probably needs the same treatment before f_2 can be dropped.

A test should bind each row type with a few items and check that every cell's title, text and image request match the bean. It should click an item in the school-course, quality-education and third-party rows and assert that the position passed to trackResourceClick is the item's index in the row. It should also run requestPage for a second page and check that the new items are appended to the existing list and show up in the row.